In the download list adapter's item binding, the swipe action buttons for play and delete are `ImageView`s, yet the local variables holding them are named with a `tv_` prefix, as if they were `TextView`s. Every other local in that method uses a prefix that matches its widget type. The mismatch misleads anyone reading or editing the code, for example someone reaching for `setText` on what is actually an image button. The variables should be named so their prefix reflects that they are images. This is a readability cleanup only. Behaviour must stay exactly the same.

In the item-binding method of `MineDownloadListAdapter`, the views are looked up by id and stored in locals. The status, current and total labels are `TextView`s named `tv_status`, `tv_current` and `tv_total`. The swipe buttons from `item_minedownload_swipe_play` and `item_minedownload_swipe_delete` are cast to `ImageView` but named `tv_play` and `tv_delete`. The play button gets a click listener that calls `playInterface` if it is set, and its visibility is toggled on `entity.hasDone`. The delete button gets a click listener that calls `deleteInterface`. The only problem is the naming: the `tv_` prefix signals the wrong widget type.

I'll rename them to `img_play` and `img_delete` so they follow the same type-prefix convention as their neighbours. I could drop prefixes entirely, for example `playButton`, but that would break the style of the rest of the method. The type is clearer than the role for these swipe controls, so an image prefix fits best. Every use of the two names has to change: the declarations, both `setOnClickListener` calls, and the two `setVisibility` calls in the `hasDone` branches. Missing one would simply fail to compile, so the compiler catches any leftover reference. Both variables are locals, so nothing outside this method depends on them, and the view ids and layout stay untouched.

There is no behavioural edge case. The lookup, casts, listeners and visibility logic stay the same apart from the identifier. A test would only need to confirm what already holds: the play image is visible for a finished download and gone otherwise, and tapping play or delete still calls the matching interface when one is set. A successful build is the main check.